Several Intent locals in SubCouponHomeActivity are named `localItent`, which is misspelled and reads like a generated placeholder rather than a real name. The name shows up in the city-selection fallback, in the click handler branches for the city title, search, more-apps and category buttons, and in the search submit path. Other classes have the same kind of meaningless name, such as `localNullPointerException` and `str1`/`str2`. The code should read cleanly, with every launch site using one clear, correctly spelled name. Behaviour must stay exactly the same: the same target activities, the same extras and the same tracking events.

In SubCouponHomeActivity, every place that starts another screen does the same thing. It creates an Intent, sets the target class with setClass, and calls startActivity. Each time the local is called `localItent`. This happens when cityName is empty and the title is set to "切换城市", and again in onClick for altTitleText or cityArea, altRightButton, moreImage and categoryButton. The search path does it too: it trims the text in searchEditText and starts SearchResultActivity with the "search_key" extra only when the trimmed keyword is non-empty. The name is misspelled and adds nothing, so readers stop on it and anyone grepping for "intent" misses these sites.

I am renaming the local to plain `intent` at each site. I could pull the repeated create-setClass-start pattern into a small helper that takes a Class. That would collapse four nearly identical branches. It would also change the structure of onClick and mix a refactor into what should be a pure naming cleanup. I keep this to renames so it can be checked by eye. Each variable lives inside its own if/else block, so reusing the name `intent` in every branch causes no shadowing or conflict. I also need to confirm that no field or outer local named `intent` exists in these methods.

The same cleanup goes into the neighbouring classes. In TabAwardActivityGroup, the unused exception variable in the catch around getBooleanExtra for the EXIT flag becomes `e`. In EmbededContainer's DEBUG_MODE logging, `str1` and `str2` become `beforeFiltered` and `afterFiltered`. Getting that pairing right matters. `str1` collects titles from newItems and feeds the "before filtered" message. `str2` collects titles from results and feeds the "after filtered" message. The new names must follow that existing mapping and not swap the two logs.

No runtime behaviour should change, so no new test is needed. What needs checking is that the project still compiles. The existing paths should also still open the same activities: SubTabChangeCityActivity, SearchActivity, MoreAppActivity, and SearchResultActivity with its "search_key" extra. The trackEvent calls must still fire where they do now.